When CallableParameters inspects a suspend callable, it checks whether the wildcard in "? super T" sits on a ContinuationHandle. Real suspend functions take kotlin.coroutines.Continuation, so the check never matches and the return type is read wrongly. It should recognise the real Kotlin continuation type.

Today, in the branch that looks at the callable's return type, the code takes the first Java type argument. If that argument is a ParameterizedType whose raw type equals ContinuationHandle.class, it unwraps the first actual type argument as a WildcardType to reach the "? super T" bound. A suspend function's continuation parameter has the raw type kotlin.coroutines.Continuation, not our local ContinuationHandle. So the safeEquals comparison probably always fails, and the wildcard unwrapping never runs.

I want to compare against Continuation.class and import kotlin.coroutines.Continuation. I could widen the check to accept both types, but the surrounding code is moving every constructor, create override and hook signature to Continuation. Keeping ContinuationHandle here would leave a second, inconsistent type, so I switch cleanly. Whether ContinuationHandle is still referenced anywhere else needs a look. A test should pass a callable whose first type argument is Continuation<? super T> and confirm that T's bound is extracted. It should also confirm that non-continuation parameterized types still fall through unchanged.